The app's server addresses are hard-coded base URLs scattered across many activities, fragments and Retrofit helpers. This activity is one of them, with a fixed base URL on port 19528. It should pick up a configurable server address so the app can point at a different host without editing each file.

Today UpdateFileDetailsActivityHx builds its own OkHttpClient and a Retrofit instance whose base URL is a literal, then creates AddressApi from it. The same pattern repeats across other activities, fragments and a Retrofit utility object, each with its own literal on ports like 50003, 91, 9528, 11025 and 19528. Changing servers therefore means touching every file. The simplest fix that keeps each call site's port and path is to route every literal through one shared function in the base library, ServerSetting.url. That function takes the existing default and returns whatever address is configured. I don't move all these clients into one shared Retrofit factory, because their ports, paths and clients differ.

Here I only import ServerSetting and wrap the literal. The rest of the Retrofit builder is left alone. The trailing slash must survive, because Retrofit rejects a base URL that lacks one. So ServerSetting.url probably needs to keep the path and slash when it swaps the host. A test should check two things: with no override, the default URL comes back unchanged, and with an override, the host changes while the port and path stay as they are.